The CameraInfo constructors take a parameter named id that is actually stored as cameraId, while layoutCameraId is stored as id. A comment is needed to explain the swap. Parameter names should match the fields they fill, so callers and readers aren't misled.

Both CameraInfo constructors currently accept an int called id that is assigned to this.cameraId, while layoutCameraId is assigned to this.id. The code only makes sense with the explanatory comment, and anyone reading a call site or IDE hint sees "id" and would reasonably pass the layout id there. I'll rename the parameter to cameraId in both constructors, update the delegating call that passes -1 as the child server id, and trim the comment to the part that remains non-obvious: layoutCameraId becomes id.

Renaming the field instead would ripple through getId() and every caller, so renaming the parameter is the narrow fix. Parameter order and types stay the same, so no call site needs to change and behaviour is identical. This fits a wider cleanup of misleading parameter names elsewhere, such as swapCameras and isValidFileName. There is no behaviour to test beyond confirming that the fields still receive the same values.